In the history screen, clearing everything while a search filter is active leaves favorites behind: entries the filter hides stay starred in the favorites list even though their history entries are gone. Also, when exporting history fails, the open output stream is kept and reused, so the next export writes to the same broken target instead of asking for a new location. Both should behave cleanly.

Right now saveFavorite with position -5 unstars by passing contents to favoritesHistoryStore.deleteItems. contents is probably the list on screen, which a search filter narrows, while deleteAll then calls currentHistory.deleteAll, which wipes the whole store. So hidden entries keep their favorites. The fix is to pass currentHistory.getContents() for the -5 case, so all of the store's entries are unstarred, not just the visible ones. deleteAll still runs saveAllFavorites before clearing the store, which is why ordering matters. I'll reword both comments so they say the store, not contents, holds what to delete. Single-item unstarring keeps using contents.get(position), because positions refer to the visible list.

For export, the catch block only shows error_unknown and leaves outputStream open. I'll close it, ignoring a close failure, and set it to null, so the next export probably takes the path that asks for a file again. FavoritesActivity gets the same handling for its exportStream. A test should filter, delete all, and check that no favorites remain. It should also force an export to fail and check that the next export asks for a location again.